The click listeners for video items, store cards, content items and model cards call a null-check helper named only `Intrinsics.d`. That name says nothing about what the call does, and it is unclear whether it matches the Kotlin runtime the project builds against. These calls should use the runtime's own descriptively named null check for expression values, so readers can see at a glance that the listener bean is checked before it is passed on, and the code builds cleanly. Click behaviour should otherwise stay the same.

In VideoStatusClickListener, each branch casts `this.video` to PriteRixVideoBean and passes it, with the label "this", to `Intrinsics.d` before handing it to the adapter's listener. Cases 0 and 1 call `onStatusClick` only when `getMStatus()` is non-null and a listener is set. The more-options branches call `onVideoMoreClick` only when `TouchUtil.isFastClick()` passes and a listener exists. The trouble is the helper's name: `d` is unclear, and it probably does not resolve against the standard Kotlin runtime's Intrinsics class. It is being used as the expression-value not-null check, so I want to call `checkNotNullExpressionValue` with the same value and message.

I could drop the checks, or swap in `Objects.requireNonNull`. Either would change the message or the exception the app gets on a null bean. Renaming the call keeps the "this" and "mContentList[position]" labels and the Kotlin null-check behaviour, and leaves the guards and listener calls unchanged. The same call appears in CardStoreClickListener, ContentItemClickListener and ModelSelectClickListener, so I am renaming it in all of them together. I still need to search the project for other `Intrinsics.d` callers. I also need to confirm that no local helper named `d` exists whose behaviour differs.

A test should check two things for every branch. When the bean is non-null and a listener is set, the listener gets the same bean instance. When the status is null in cases 0 and 1, or no listener is set, nothing is called. One more case is worth covering: a null bean should still fail at the check, carrying the "this" message, and the listener should not run.